An HTML ordered list written with a type attribute, such as type="a" or type="I", loses its numbering style once it is loaded, and after an HTML save and reload the markers fall back to plain decimal. The letter and roman markers should be kept through loading and through a save round trip, so that documents keep looking as they were authored.

Today the cascade in StyleMatcher starts from the user-agent style and then adds presentational attributes such as bgcolor as values that author rules can override. The type attribute on ol and ul is never read, so lists only get what the stylesheets give them. I will handle it in that same spot. The single-letter values 1, a, A, i and I map to decimal, lower-alpha, upper-alpha, lower-roman and upper-roman. Any other value, such as disc, circle or square, passes through to list-style-type unchanged. A one-letter check is needed so that a case-sensitive lookup cannot mistake a longer value for a letter code. The tag match ignores case.

In SaveRoundTripTest I load a small HTML file with a type="a" list and a type="I" list and save it through saveAndLoad. The test checks that the "b." and "II." spans match the original document, which shows the markers survived the save. It also pins the y position of "b." at 83.65, within 0.5.